In the DL_720 print service, a failed write still counts toward the "successPrinterCount" statistic. An IOException during the write triggers no fail callback, so the caller is never told the print failed. Success counts should reflect real successes, and every failure should be reported.

Right now, when writeDataImmediately returns, the method calls onPrintSuccess if isSucess is true and onPrintFail otherwise. In both cases it then builds the HashMap with the DL_720 prefix and the parameters.isSeq() type, and sends it to UMengCountUtils.complexUCount as "successPrinterCount". So failed writes inflate the success statistic. In the IOException branch the code only logs through Timber and printStackTrace. No callback runs, so whatever waits on onPrintSuccess or onPrintFail probably never hears about the outcome.

My fix is to make the else branch call onPrintFail and then return early, so the counting code only runs after a successful write. I prefer this to moving the map-building into the if branch because the success path stays flat and the comment can state the rule directly. I also call onPrintFail in the catch block. One edge case to check: if onPrintFail itself throws an IOException it would land in the catch block, but that seems unlikely. Tests should cover three cases. A false write result must give a fail callback and no count. An IOException must give a fail callback. A true result must give a success callback and exactly one count.